The traffic view model's methods setTrafficRequest and setValidateRequest sound like setters, yet they actually fire network calls. That misleads anyone reading the ads-traffic flow. Rename them so their names say they run requests, and keep behaviour unchanged at every call site.

In CheckAdsTraffic, checkTrafficRequest calls trafficViewModel.setTrafficRequest when baseViewModel.getNraveScoringRequreid() is true, then observes trafficResponse. callTrafficValidateApi calls setValidateRequest and observes validateResponse. In TrafficViewModel both methods build a DataFetchCall around mTrafficResponse or mValidateResponse and call execute(), so they send a request rather than store a value. The "set" prefix hides that, and a reader could think the observer is attached to a plain setter. I'm renaming them to executeTrafficRequest and executeValidateRequest, which matches the execute() they end in. I'm leaving their bodies and the observe calls alone.

This is a pure rename, so the two call sites here must change together with the view model. Other callers of the old names probably exist in the files I'm not touching now, and I still need to search the project for them. A test can pin down that calling either method still sends the request and fills the matching LiveData.